The only test of the epidemic map screen covers the happy path. It opens the map for a logged-in user and checks that three nearby tribes are listed. It never covers the case where the location, phone-state and storage permissions have not been granted, even though that is a common real-world state. We need a test showing that without those permissions the map does not quietly show nothing. It should tell the user "请手动打开权限". The existing listing test should keep passing whether or not permissions are the default.

The existing test in EpidemicMapTest starts a fresh server, logs in user 1001, builds EpidemicMapActivity, waits until the plot_list adapter holds three entries, and checks that rl_empty is GONE. It never controls permissions. Which path the activity takes therefore depends on whatever Robolectric's shadow application grants by default. I want a second test that exercises the denied path, so the permission state has to be explicit in both tests.

I'll move freshServer and loggedIn into a @Before method, since both tests need the same seeded server and session. In the listing test I'll grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). That way it doesn't rely on the default and stays on the located path. I'm inferring that this is the set the activity checks. It's worth confirming against its permission request, because if any one is missing the test would probably fall into the denied branch and time out in await.

The new test builds the activity with no grants and asserts that the latest toast reads "请手动打开权限". I'll use the shared toast() helper from AccountScreens rather than reaching into ShadowToast directly, to match the other screen tests. I'm assuming the activity shows that toast synchronously during setup when permissions are denied. If it goes through a permission callback or a posted runnable, the looper may need idling first, or an awaiting variant like awaitToast. I'll keep the assertion to the exact message text and not assert anything about the list.